The coroutine state machine in CoroutineBody refers to its channels, collectors and shared flows through ad hoc names such as EventSink, ValueCollector, QueueChannel, ChannelCursor, SharedTarget and StartMode. These are not the kotlinx.coroutines types the code actually works with. As a result the file does not line up with the library APIs it calls, and it is hard to read or compile against them. Closeable is also used without being imported, and the illegal-move log in kind 1 casts to MoveRecord where the value is a board position. CoroutineBody should be expressed in terms of the real library types, and its behaviour should stay exactly the same.

CoroutineBody packs many suspend lambdas into one class, selected by kind. Each one keeps its captured values in firstArg, secondArg and thirdArg, and create rebuilds the instance for a fresh run. Today those slots are cast to names that are not library types. Kinds 0 and 6 call emit on an EventSink. Kind 3 takes a ValueCollector and picks StartMode.ATOMIC for the producer. Kind 7 drains a QueueChannel through a ChannelCursor. Kind 12 builds a TargetScope around a SharedTarget. Kind 2 calls ContinuationUtils.intercepted. The calls themselves, such as emit, ATOMIC and the iterator's hasNext/next protocol, are plainly the kotlinx.coroutines ones, so the names are the only thing out of step.

I will switch every slot cast and constructor parameter to the real type. EventSink and ValueCollector become FlowCollector<Any?>. QueueChannel becomes Channel<Any?>, on both the kind 7 constructor and its create branch. ReceiveChannel gains its type argument, and ChannelCursor becomes ChannelIterator<Any?>. SharedTarget becomes MutableSharedFlow<Any?>, and StartMode becomes CoroutineStart. The matching imports go at the top of the file, together with java.io.Closeable, which kinds 0 and 6 already cast thirdArg to. The intercepted call moves to Coroutines.intercepted; I should check that Coroutines really exposes it, since the file already uses Coroutines.combineContexts. In kind 1, thirdArg becomes a Position both in create and in the log line. That depends on Position having describe(), which I still need to confirm.

I could have kept the local names as typealiases pointing at the library types, which would shrink the edit. I'm not doing that. Two names for one type is exactly what makes this file confusing, and the neighbouring classes are moving the same way: ConnectCoroutine now takes Channel<Unit>, SuspendTask2 uses SharingStarted, Flow and MutableSharedFlow, and SuspendTask uses ProducerScope, SharedFlow and FlowCollector. Keeping aliases here alone would break that consistency. I use Any? as the element type everywhere because the slots are plain Any? fields and the real element types are erased anyway. That makes the casts unchecked, and the compiler may warn about them.

The one spot where the shape of the code changes is kind 7. Rather than constructing a ChannelCursor around the channel, the first run calls iterator() on the channel and stores both the channel and the iterator into firstArg and secondArg. A later resume reads them back as ReceiveChannel<Any?> and ChannelIterator<Any?>. The value read at that point is the one the first run stored, so these casts have to agree with what was written. The resumed result is still treated as the hasNext answer, so the suspend-and-resume path through the iterator has to behave the same as before.

Kind 3 still maps a capacity of -3 to -2 and leaves every other capacity unchanged, and it still passes ATOMIC start. Kind 12 still builds its TargetScope from thirdArg and the calling scope's context. The only difference in both is the declared type, which must be the same object that whoever constructs the lambda passes in. Any call sites that build CoroutineBody for kinds 0, 3, 6, 7 and 12 probably need their argument types updated too. I need to look at them across the project.

The first check is that the file compiles against kotlinx.coroutines with no leftover references to the old names. After that, a test should run kind 7 over a channel with several elements and confirm each element triggers the snapshot flush. It should include a case where hasNext suspends, so that the resume path reads the stored iterator back correctly. Further tests should confirm that kinds 0 and 6 emit their event or signal to a real FlowCollector. Kind 3 should still respect the -3 to -2 capacity mapping. Kind 1 should still log the illegal move along with the position's description.